Group headers in the account menu can carry an info icon with a title and a message from the menu's configuration. Tapping that icon does nothing today, so users never get to read the explanation the configuration offers, for example what the Help group is for. Tapping the icon should show that group's message to the user.

MenuFragment's click handler already handles each menu entry through a `when` on the item type. A `MenuItem.UserHeader` with no user opens the authentication feature's main screen, and every other unhandled type falls through `else -> Unit`. A `MenuItem.CategoryHeader` lands in that fallthrough. The header already carries `titleCTA` and `titleCTADescription`, so the data is there and only the reaction to the tap is missing. I'll add a `CategoryHeader` branch that builds an AppCompat `AlertDialog`. The dialog sets the title and the message only when each is non-null and has an OK button that just dismisses it. A plain dialog fits better than navigating to a new screen, because the content is just a short piece of text. Either field may be absent, so I'll apply them conditionally rather than assume both are set. I'll also update the class doc to mention the info icon.

For the test, I'll open the menu, find the first clickable node after the "Help" text, and invoke its click. Then I'll check that the latest dialog is an `AlertDialog` whose message view shows the configured text for the Help group.